The app still routes basic list operations through a project-local `collections.CollectionUtils` helper and through oddly named `u.d_2` helpers, in upload, scanning and caching code. These should be replaced with standard library equivalents, so the code is readable and no longer depends on obscure helpers.

In UploadingFragment, the first picked URI is taken with `CollectionUtils.first(uris)`. It is then checked non-null via `Intrinsics.checkNotNullParameter` and fed into the home view model's load path. Kotlin's `CollectionsKt.first` from kotlin.collections already does this job, and the fragment already relies on other kotlin.jvm.internal classes. So I swap the call and the import, and leave the surrounding flow unchanged. I probably need to confirm that `CollectionUtils.first` behaves like the Kotlin version on an empty list: `CollectionsKt.first` throws on empty.

The same cleanup applies elsewhere. SharedCacheLoader's copy of the pending entries becomes a plain `new ArrayList`, still only when the collection isn't empty. The scan fragments and PickMediaCallback switch from `u.d_2` to `CollectionsKt.listOf`. Once nothing references `CollectionUtils`, it can probably be deleted, but other callers still need a look first. A test should pin down that the first URI of a multi-item pick is the one passed to the load.